The wrapper that forwards show events to GarsavanAds.handleShowEvents does not compile. It imports Flow from an unusual package and passes arguments under the wrong parameter names. It needs to build against the real coroutines library and the actual handleShowEvents signature, with a callback that is always present.

Right now runShowEvents imports Flow from a kotlinx88 package. The neighbouring GarsavanAds object is moving its coroutine imports to kotlinx.coroutines, and keeping the old package here would mean two different Flow types that cannot be passed to each other. The call also uses the parameter names showFlow and adFormatType. From what I see of the target, handleShowEvents expects flow and adType, so the named arguments need renaming to match. I'll change the call site rather than the target, since GarsavanAds is the internal object that the public entry point GarsavanSdk hands on to.

The callback is typed as nullable GarsavanAdsShowCallback?, and the KDoc says it may be null. I'll make it non-null, which probably matches handleShowEvents and lets the new test base pass its Recorder directly. I'll update the KDoc and keep the handler passed through unchanged. A test should drive a show through this path and check that each callback reaches the recorder in order.